The reward-video loading popup, `SettingShowPopup`, still calls its `BasePopupWindow` base methods through unreadable single-character names. These include the overrides for dismissing and creating the content view, the is-showing check, the inflate helper and the show call. It also loads its animated icon through an in-house `ImageRequestManager` wrapper instead of Glide, which the rest of the app is moving to. The popup should use the readable popup API and load its icon with Glide. Its behaviour should not change, so the code is easier to read and stays in step with the other screens.

Right now the popup overrides `ɿ()` to dismiss only when `㞥()` reports it is showing. It overrides `ঝ()` to inflate `pub_call_show_layout_setting_show_pop` through `ࡂ(...)` and look up `settingIcon` and `tv_content`. `showWithMessage` returns early if `㞥()` is true or there is no context. Otherwise it loads `R.raw.pub_call_show_seting_phone_show` into the icon through `ImageRequestManager.from(...).loadRes(...)`, replaces the text only when the message is non-empty, and calls `super.ᛦ()`. `showAfterDelay` loads the same raw resource the same way. It is unclear what these glyph names mean. In the same sweep, other popups and adapters use `showPopupWindow`, `getPage` and `Glide.with(...)`, so I take the readable names to be `dismiss`, `isShowing`, `onCreateContentView`, `createPopupById` and `showPopupWindow`. That mapping still needs a check against the base class before I rely on it.

I rename the overrides and calls one for one. I am not adding a wrapper or an adapter layer over the old names, because the other files call the readable names directly and a shim would just keep the opaque API alive. For the icon, `Glide.with(getContext()).load(int)` takes the raw resource id directly, so `loadRes` becomes `load`. The import moves from `imageloader.ImageRequestManager` to `com.bumptech.glide.Glide`. I leave the guard order as it is: the showing check, then the null-context check, and then the empty-message check that keeps the layout text.

One edge case is `showAfterDelay`. It calls `Glide.with(getContext())` without the null-context guard that `showWithMessage` has, and Glide may reject a null context. I still need to look at the rest of that method. Tests should confirm three things: `dismiss` does nothing when the popup is not showing, `showWithMessage` with an empty string keeps the layout's default text, and a second call while the popup is already showing does not show it again.